The DeviceManager wrappers can crash the calling app. If the underlying device manager service is unavailable, for example on builds where it isn't registered or when binding fails, every call such as getDeviceInfo, getUsbMode, setAdbEnabled or factoryReset throws a NullPointerException instead of failing quietly. Callers should instead get a harmless fallback: an empty or neutral result for getters and a no-op for setters, the same way a remote failure is already handled today. Apps built on this API should not crash just because the service is missing.

Each public method in DeviceManager first calls initDeviceManager() and then calls straight into mDeviceMgr inside a try block that only catches RemoteException. If initDeviceManager() cannot obtain the service, mDeviceMgr stays null, probably because the service lookup returns nothing. The next call through it then throws a NullPointerException, which nothing catches. So the error handling covers a remote call that fails but not a service that was never obtained.

My fix is a null check right after initDeviceManager() in every method. Getters return a neutral value: null for getDeviceInfo, USB_FUNCTION_ACCESSORY for getUsbMode, false for getAdbEnabled and SDCARD_NOT_SUPPORT for getSdcardEnabled. Setters, including factoryReset, just return. I prefer this to catching a broader exception, because that would also hide real NPEs coming from inside the proxy. I also don't want initDeviceManager() to throw, since that changes the contract for every caller. The fallbacks should match what each catch block already returns on RemoteException, so callers see a single "unavailable" value; I still need to check those catch bodies before settling each constant. The existing comments already say that setter failures give no signal, and a missing service makes that worse: setAdbEnabled or factoryReset silently doing nothing. I'm leaving that as it is here.

Tests should force initDeviceManager() to leave mDeviceMgr null. They should then check that each getter returns its fallback without throwing and that each setter returns normally. A separate case with a live service should confirm that calls are still passed through to it.